The info-success screen opens the main screen by itself after a short wait, and it also has a button to go back to main. If the user taps that button, or leaves the screen with back before the wait ends, the main screen should not open a second time. Today the delayed jump probably still happens later, bringing main back unasked.

InfoSuccessActivity probably schedules a delayed start of MainActivity on the main looper when it is created. The backToMainActivity button starts MainActivity right away. Nothing seems to cancel the pending jump, so after a tap it fires again and opens main twice. After back press and destroy it fires on a dead activity and pulls main forward. The fix is to tie the pending jump to the activity's life and to whether the user already moved on. I cancel the callback when the button is tapped and when the activity finishes or is destroyed. A guard flag checked inside the callback would also work, but it leaves the runnable holding the activity until it runs, so removing it from the handler is cleaner. I still need to check how the delay is scheduled now and which handler or view posts it.

The test builds two instances. One is tapped, and I assert its first started activity is MainActivity. The other is backed out of and run through pause, stop and destroy. I then idle the main looper for five seconds, which should be past the delay, and assert that neither instance started anything more.